The basket view model calls its use cases in mixed styles: some through an `execute` method, and the basket observer with parameter names that expose "mutable" flows. The use cases are changing to be invoked directly with clearer parameter names, and the view model has to match so the project still builds and reads consistently.

Today `BasketViewModel` calls `addItemUseCase.execute(scope, item)`, `deleteItemsUseCase.execute(scope)` and `updateItemUseCase.execute(scope, item)`. It passes `_basketItems` and `_itemCount` to `getBasketItemsUseCase.observeBasket` under the named arguments `mutableBasketItems` and `mutableCount`. The use case classes are probably being reworked to expose `operator fun invoke` in place of `execute`, and to name the observer parameters `basketItemsFlow` and `basketItemCountFlow`. Because the call uses named arguments, the old names stop compiling once the signature changes, so every call site here has to move with it. I keep the named form rather than switching to positional arguments, since it guards against swapping the two flows.

Behaviour stays the same. Each public method still forwards the same scope, and the same item where it takes one, defaulting to `viewModelScope`. Other callers of these use cases, and their tests or mocks that stub `execute`, still need a look and an update. Existing view model tests should keep passing and confirm that add, update and delete still reach the use cases, and that items and count are observed.